The generated data-binding implementation classes in the content module, including the recommend-speaker activity binding, call into the binding base class through short, meaningless names: a component type, an included-layouts type, and methods for mapping bindings, tagging the root, invalidating, checking pending work, rebinding and executing bindings. Nobody can tell what these calls do without digging into the base class, and the comments repeat the cryptic names. The classes should use the standard androidx data-binding names throughout, comments included, and their binding behaviour must not change at all.

Right now ActivityRecommendSpeakerBindingImpl takes an `a_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j`. It builds its bindings array with `v(...)`, tags the root with `C(root)` and kicks off the first pass with `s()`. It overrides `q()`, `s()` and `i()`, and calls `y()` to schedule a rebind. From the bodies these plainly stand for the library's component type, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Why the letters are there at all is unclear. What matters is that they make every binding class in the module hard to read and review.

My plan is a straight rename to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I also want to rewrite the comments that mention the old names. I could leave the code alone and add comments mapping each letter to its meaning, but that keeps two vocabularies alive and still leaves overrides whose names say nothing. Spelling out the real names makes the class read like standard generated data-binding code.

The behaviour has to stay exactly as it is, so I'm checking the parts that depend on ordering and bits. In the private constructor, clickListener is created after setRootTag and before invalidateAll. The comment there depends on that: any pass of executeBindings finds the listener already set, and that order stays. invalidateAll still assigns 2L. setActivity still ORs in 1L, notifies BR.activity and then calls super.requestRebind(). executeBindings still attaches clickListener to backButton only when bit 2L is set. A setActivity call on its own therefore doesn't reattach anything, and a new activity still takes effect because onClick reads the field at click time. hasPendingBindings still returns true whenever mDirtyFlags is nonzero. The count of 11 passed to mapBindings and the slot comment about rlBar coming from slot 8 stay as they are.

This only compiles if the names line up with whatever the base class really declares. Every @Override has to match a real member. If the base still exposed the short names, the overrides would fail to compile, because each one carries @Override. So the other binding implementations in the module have to move in the same step. That covers CoIndicatorBindingImpl, ContentMoreBindingImpl, FragmentLiveCategoryListBindingImpl and probably the remaining generated classes, which use the same pattern. Any hand-written code that calls the old short names on a binding probably needs updating too, and I still need to search for that.

Edge cases are mostly about this not turning into a logic change. The variable-less bindings only clear flags in executeBindings, and some start mDirtyFlags at -1L, so hasPendingBindings reports pending work until the first pass. Their comments mention the old method names, so the comments change and the values don't. In this class, the comment explaining that bit 1L triggers no view work needs the new method name and nothing else.

For tests, compilation is the first check, because every override must resolve. Beyond that I'd pin down a few facts. A freshly inflated binding reports hasPendingBindings true until executeBindings runs. After the first pass the back button carries a click listener. Setting a new activity afterwards marks the binding dirty but doesn't reattach the listener, and a click still reaches the newly set activity. After invalidateAll the listener is attached again.